The app crashes when a phone is still part of a Wi-Fi Direct chat group but nobody has opened the group chat screen since the app was started. When a message frame arrives in that state, MainActivity tries to relay it and fails because there is no chat screen yet. Incoming messages should be handled without crashing in that situation, so the phone stays usable and in the group.

In MainActivity's message handling, after a message is stored, it is rebroadcast through mApp.mChatActivity.mBtNode. This happens in three cases: the event id is -1 with a timestamp, the event id is real with a timestamp, or this device is the server (mApp.mIsServer). Each case checks that mBtNode is not null. None of them checks mApp.mChatActivity. That field is probably only set once ChatGroup is created. So on a phone that is still in the group but has not opened ChatGroup since launch, reading mBtNode throws a NullPointerException.

The simplest fix is to check that mApp.mChatActivity is not null in all three conditions, before mBtNode is read. I could fall back to some other relay path when the activity is missing. But the relay node lives on the activity, so with no activity there is nothing to broadcast through. Skipping the relay in that case matches what already happens when mBtNode is null. The message is still stored before this point, and relayed frames coming back are filtered by the timestamp check, so skipping loses no local data. I will extend the existing comment to explain the null case.

A related part needs a look. ChatGroup, when started via FIRST_MSG without an "Event" extra, should use the message's own event id and only fall back to "currenteventid" when there is no message. A test should form a group with ChatGroup never opened, deliver a frame with a timestamp, and check that nothing crashes and the message is stored.